The device service sends discovery only to a fixed broadcast address, so it can't be pointed at another network or at loopback in tests. When it connects, it authenticates with a different number than the phone's web-server port, so the device may not reach the phone's files.

Right now the discovery path in this service resolves the literal "255.255.255.255" and sends the find request there. The same literal is hard-coded in AutoConnectWifiActivity, FindDeviceActivity and the other DevicesService. I want every discovery site to ask the application for the address through app.getDiscoveryAddress(), so one setting controls them all. That value should probably still default to the limited broadcast address. The setBroadcast and timeout handling stays as it is.

The connect loop also has a problem. It calls sendAuth with app.getAuthCode(). FindDeviceActivity sends the HTTP server's port in the same message, and the device probably uses that number to fetch files from the phone. So I'll send app.getHttpPort() here, and make the other service match. The connection is now stored with app.setConnection, which keeps the device name and then sets the socket. That call must still run before sayHello and sendAuth, because both write to the stored socket. A test should check that the auth message carries getHttpPort() and that discovery goes to the app's configured address.